The Schulte grid game and its related screens get their difficulty level, grid size and display label from helpers whose names (b_2.p, b_2.d, b_2.c) say nothing about what they do. Anyone reading the game code has to dig through those helpers to follow how a saved difficulty turns into a board. The calls should read clearly at the call site, and the game's behaviour must stay exactly the same.

Right now the activity reads the "difficulty" extra and runs it through b_2.p to get a level, which it stores in the presenter's count. It then calls b_2.d to get gridSize, and cellCount is gridSize squared. If parsing throws IllegalArgumentException, count falls back to 2. When a score is saved, a count of 0 gets the fixed label "中等", and any other value goes through b_2.c. The same opaque helpers show up across the codebase: b_2.n, b_2.a, b_2.e and b_2.i, plus a_2.f, a_2.g and a_2.a. So renaming the helper classes and their methods in one place makes each call describe itself: schulteLevelOf, schulteGridSize, schulteLabel, and so on.

Writing local wrappers inside the activity would leave every other caller unreadable, so I'd rather rename the helpers at the source. That means updating every call site in the same pass: the level page, the save listener, the cell click listener, the tile start task, the rename dialog, the two image targets and the various toString helpers. Behaviour must not change. A test should check that parsing a difficulty string, the grid size, the label and the fallback to 2 give the same values as before.